The map tests each carry their own copy of the same helpers. One helper opens the Trafalgar campus map and waits for the GPS icon to appear. Another taps a point given in map coordinates. A third lists the visible pins, skipping the unset browse pin, which the controller lists as null. The copies have already drifted in small ways, and a timing or coordinate fix has to be made in every one. I want one shared version that every map test uses, with the tests behaving as they do now.

WhereAmITest opens the campus by building CampusLayoutActivity with a TRA intent and then waiting until gps_icon is visible. CampusMapTest does the same thing, line for line. The tap helper appears in CampusMapTest, FloorPlanTest and RoadmapTest. Each copy sleeps 550 ms because the view keeps taps 500 ms apart, maps the offset through the view's matrix, scales by saveScale, taps, and then draws. The pin listing in CampusMapTest and FloorPlanTest copies getIcons() and removes nulls. WhereAmITest's currentPin does the same job differently: it loops and returns the first non-null pin. I plan a small package-private final class in the view package, next to ZoomableImageView, so it can still reach the matrix, saveScale and pinController fields those copies touch. It will have three static methods, one each for opening Trafalgar, tapping, and listing pins.

In WhereAmITest, setUp calls the shared opener. currentPin becomes "first of the filtered list, or null if it is empty", which keeps the same result. With the helper in place, the Intent, View and Robolectric imports are no longer used there, and ArrayList is needed. The pin helper should keep working on the list getIcons() returns, as the current copies do. Whether that list is a copy or the controller's own list still needs a look, because removing nulls from the controller's own list would change its state. These are test-only changes. If all existing tests still pass with no change to their assertions, the helpers behave as the copies did.